The order details binding no longer matches the order details screen. It still describes an older screen, with status, number, date, total, phone, name and items-list views. The screen that is filled in now shows the order type, the pharmacy and delivery addresses, the payment method and card, the doctor, and a prescription list. Its delivery and payment sections show or hide as groups. Because of this mismatch the screen's binding code does not line up with its base class. Inflating the layout also depends on an unclear default-component reference. The binding should describe the real layout so that the screen builds and binds correctly, and fragments should still be able to read back the view model that was set.

Right now `OrderDetailsInfoBinding` declares `statusGroup`, `orderNumberText`, `dateText`, `totalText`, `addressText`, `phoneText`, `nameText`, `deliveryText`, `paymentText`, `itemsGroup`, `emptyText` and `itemsRecyclerView`, plus a public `mViewModel`. Its constructor takes parameters named after those older views and copies some of them into differently named fields. `inflate` passes `m.m.f.b` as the binding component, and I can't tell what that name refers to. `FragmentOrderDetailsInfoBindingImpl` works against an entirely different set of fields: `deliveryGroup`, `doctorNameText`, `doctorTitle`, `orderFromAddressText`, `orderFromNameText`, `orderToAddressText`, `orderToNameText`, `orderTypeText`, `paymentCardNumberText`, `paymentGroup`, `paymentTypeText`. It also reads and writes the view model through a field of its own. So the base class and its implementation disagree, and the binding cannot serve the screen.

The cause is simple. The base class describes a layout that no longer exists. I will make the base class the source of truth for the current layout and rebuild the field list around it. That means two groups, for delivery and for payment. The "from" side shows the pharmacy name and address, the "to" side shows the delivery name and address. Then come the order type, the payment type and card number, the doctor name and title, and the prescription `RecyclerView`. I keep `doctorTitle` as a field because the implementation toggles its visibility depending on whether a doctor name is present. The pure title labels (`orderFromTitle`, `orderToTitle`, `orderTypeTitle`, `paymentMethodTitle`, `prescriptionListTitle`) and the `divider` are still constructor parameters, but I don't store them, the same way the divider was handled before. I will also simplify the constructor comment. It no longer needs to map renamed parameters, because every stored field now has the same name as its parameter.

The constructor parameter order matters more than anything else. The implementation casts the views out of its bindings array in a fixed sequence. If two `TextView`s are swapped in the signature, the code still compiles, but the pharmacy address ends up in the delivery field, and nothing catches it. I need to check the order against the implementation's casts one by one.

For the view model, I could leave `mViewModel` public and have the implementation write to it directly. I would rather make it protected. The implementation is a subclass, so it can still assign `mViewModel` in `setViewModel` and read it in `executeBindings`. Fragments then read it through a plain `getViewModel()`. This matches what I'm doing in `HomeFragmentBinding` and `OfferInfoBinding`, so all the bindings expose the same surface. For `inflate`, I will pass `DataBindingUtil.getDefaultComponent()` instead of the unclear reference, as in the language bottom sheet and home bindings.

Other things need to change along with this. The implementation must switch to `mViewModel` and to `getOrderDetailsLiveData()` on the view model. It must also use the renamed `setVisible` adapter from `common.binding.BindingAdapters`, with `TextViewBindingAdapter.setText` for text. The order details fragment probably still refers to `itemsRecyclerView` or other old fields, so it needs a look. So does any code that reads `mViewModel` directly on this binding or on the other bindings that are being tightened. The layout file's view ids must produce these exact field names.

A test should inflate the order details layout and confirm that the cast to `OrderDetailsInfoBinding` succeeds. It should also check that every stored field is non-null and is the view with the matching id, which guards the parameter order. It should check that `setViewModel` followed by `getViewModel` returns the same instance. Finally, after binding a model, the test should confirm that the delivery and payment groups hide or show based on the data, and that the "from" and "to" texts land in the right views.